The supplemental (2 or 5 digit add-on) decoder is hard to read and review. The width buffer passed through `scan` is called `array`, and the working arrays in `decode` are called `b` and `b1`, which says nothing about what they hold. There are also leftover statements that do nothing: a call whose result is thrown away, a variable set to zero just before it is overwritten, and casts on values that are already `int`. I want this code cleaned up so the module-rounding logic is easy to follow. Decoding results must stay exactly the same.

Today `scan` takes the per-line width buffer as `int[] array`. It fills it through `parser.getBarWidths`, sums it to find the leading light margin, checks the margins and per-bar limits, and hands it to `decode`, `addEdgeScan` and `edge.expand`. Nothing in the name says these are bar widths. Meanwhile `decode` already calls the same kind of data `barWidth`. Inside `decode`, `b` holds each width multiplied by `barsToReadWidth`. `b1` is a copy of `b` that each rounding pass rewrites in place into whole module counts, carrying the remainder to the neighbouring element. Every retry pass copies `b` into `b1` again and runs a different rounding strategy. With these names the reader has to work out by hand which array is the pristine input and which is the scratch one.

The fix is mainly naming. I rename `array` to `barWidth` in `scan`, matching `decode`'s parameter, so one name follows the data from read to decode. In `decode` I call `b` `scaled` and `b1` `adjusted`. `adjusted` is also the name the sibling decoder uses for the same scratch array. I prefer this to pulling the four near-identical rounding passes into a helper. That refactor is tempting but touches the arithmetic, and I want a change that is plainly behaviour-neutral.

Several lines are dead and only add noise:
- In `scan`, `parentBar.getReadDirection()` is called on its own and its result is discarded. The value that matters is fetched again later when `addEdgeScan` is called. I believe the getter has no side effects, but I'll glance at it before dropping the call.
- `bars = 0;` comes directly before `bars = parser.getBarWidths(...)`, so it never matters.
- `sum += (int)array[i]` casts an element of an `int[]` to `int`, which does nothing.

The sibling decoders get the same treatment. The EAN abstract class drops `obj = null; code = 0;` resets that come just before the extraction loops. The other `CodeAbstract` subclass drops the same `(int)width` casts and turns `found` into a plain declaration. I'm assuming those resets are overwritten before any read, and that `width` is already an `int` there. I still need to confirm both, so the compiler's definite-assignment check and identical results both hold.

Edge cases are about keeping things exactly as they are. The bound check `i + barsShouldBe + 2 > bars` must still guard the read at `i + barsShouldBe + 1`. The group offsets (1, 4, 8, 10, 14, 16, up to 28) must still index the same buffer. The forward and backward rounding passes must keep copying from the scaled array, not from the partly rewritten adjusted one. Mixing up the two new names there would silently break the retry logic. That is the one place where a careless rename could change results, so I'll read those four copy loops carefully. The `scan` parameter now shares a name with `decode`'s parameter, but they live in separate methods. I should still check that the class has no field called `barWidth` that the new parameter would shadow.

For tests, I want `decode` pinned on known inputs. One is the comment's example: widths 6,4,2,2 with total 14 give 3 modules for the first bar. Others should cover guard and delineator positions, and a slightly distorted digit that only decodes on the second, third or fourth rounding pass. Running the full `scan` on sample images with 2 and 5 digit supplementals before and after should give the same codes and the same edge scans.